In SoConfigLoader, parseAbiConfig names its input parameter respJson, as if it held a network response. According to its doc comment, it actually parses configuration read from Assets. The misleading name confuses anyone reading or maintaining the loader. The parameter should be named for what it really holds, with no change in behavior.

The doc comment on parseAbiConfig says it parses the configuration from Assets. That config is keyed by so name, each value is an array of abi, url and md5 entries, and only the current ABI's items are kept. The parameter, though, is called respJson, which suggests an HTTP response body. Inside the method it is used twice: in the TextUtils.isEmpty check that reports "配置数据为空" through callback.onMessage(1, …), and when building the root JSONObject. I will rename it to configJson, which matches the comment and the Assets source.

This is purely a local rename. The parameter is private to the method, so callers pass arguments positionally and need no edits. The signature, the thrown JSONException, the empty-input check, the messages and the key iteration all stay as they are. I can't see every caller's intent, but nothing outside the method body should be affected. Compiling and running the existing loading paths is enough. There is no new behavior for a test to pin down.